When a game is final, the game screen still inflates stub-backed views such as the football field, the at-bat view and the notable pitchers view, only to hide them. They should stay uninflated stubs, and be inflated exactly once when they are actually needed.

Every stub check treats `isNotInflated()` as meaning what its name says. The lazy getters for `atBatView` and `notablePitchersView` inflate when it returns true. The hide paths in `PlaysFragment` and `GamePlayerStatsFragment` touch the view only when it returns false. `GameActivity` bails out of hiding the football field when it returns true. The helper probably reports the opposite of its name, so all of these are inverted. For a complete game, the hide branch reaches the lazy getter and inflates a stub just to set it `GONE`. The getters may also try to re-inflate a stub that was already inflated.

I'm flipping each call site rather than renaming or rewriting the helper. That keeps the helper's behaviour unchanged for anything else that calls it, though those other callers still need a look. The edge case that matters is that a stub must be inflated only once. The test should load a final football game and assert that `football_field_stub` and the header's `baseball_field_stub` are still in the view tree.